Saving an image from the post image overlay should work whenever the overlay is hosted in a normal activity. Today the overlay and its save callback are typed against an unclear `e_2` class rather than the standard AppCompat activity. Callers should get the activity that actually hosts the overlay.

Right now `ImageOverlayPresenter` imports `androidx.appcompat.app.e_2`. Its save callback only forwards to `listener?.onItemClicked` when the `OverlayHost` is an `e_2`, because `ImageOverlayClickListener.onItemClicked` takes that type. It is unclear what `e_2` is, so the check probably does not match real hosting activities. If so, saves are dropped without any sign. I'm switching the import, the `is` check, the explanatory comment and the interface parameter to `AppCompatActivity`. Casting at the call site is not an option: the interface has to agree with the check, or the smart cast fails.

I'm also setting the overlay position through the `currentPosition` property rather than calling `setCurrentPosition`. This is in `onPositionChanged` and `attachTo` here, and in `PostImagePreviewer`. There, the listener now goes through `setImageOverlayViewListener(...)` instead of a property assignment, which probably means `PostImageOverlayView` has to expose matching members. I still need to check that. Hosts that are not activities still skip the save on purpose. A test should attach with an `AppCompatActivity` host and confirm that `onItemClicked` gets the tapped index. It should also confirm that a host that is not an activity is ignored, and that `currentPosition` follows `initPosition` and later position changes.